Each upload runnable, including HeaderLogoUploadTask, carries its own private copy of the "close this stream if present and swallow a failed close" logic, and the copies behave slightly differently. I want one consistent closing behaviour shared by every upload, so fixes land in one place.

HeaderLogoUploadTask closes its input and output streams in the finally block through a private static closeQuietly(Closeable). It skips null and, on an IOException, logs through Log.e with MyAppPartnerFormFragment.TAG. The sibling upload classes each hold their own version: some ignore the exception, one prints the stack trace. That drift is the problem, and the natural home for a single copy is NetworkHelper, which already holds shared upload plumbing. I call NetworkHelper.closeQuietly from the finally block, drop the private method, and remove the now-unused Closeable and IOException imports.

The shared helper ignores a failed close, so this class stops logging close failures. I accept that, since closing happens after the upload outcome is already decided. Null streams still have to be tolerated, because an early exception can leave either stream unset. I should check that NetworkHelper is reachable here, with an import if it lives in another package, and whether Log is still used elsewhere in the file. A test should confirm that a null or throwing Closeable does not escape the finally block, that the connection is still disconnected, and that hideProgress still runs.